Resource references are attached to any Objective-C expression this provider is registered for, whatever message it appears in. A string argument of an unrelated method, or one sent to an object of some other class, ends up offering resource completion and navigation. References should appear only where the argument really goes to the provider's selector part on a receiver of the provider's class, or on a receiver whose type is unknown.

Right now getReferencesByElement builds a reference for every OCExpression it gets, calling createReference with no check on where the expression sits. Nothing in the provider uses myArgumentSelector or myClassName to narrow the match, so for example a string passed to a different method, or to the same selector on a different class, gets a resource reference. I'll add a guard before createReference. It walks up to the nearest OCMessageArgument, counting the element itself, and compares its argument selector's name with myArgumentSelector. It then finds the enclosing OCSendMessageExpression and reads the receiver's type context. I could check the receiver's class only and skip the selector, but a class usually has many methods that take strings, so the selector check is what actually matters.

For edge cases: no enclosing message argument means no reference. If the message or receiver expression is missing, or getTypeContext returns null, I still accept the argument. That way references keep working when the receiver's type can't be determined, and we don't lose them in code that's half written. When the type is known, its getClassName must equal myClassName exactly. Whether subclasses should count still needs a look. Tests should cover four cases: a matching selector and class, a wrong selector, a wrong class, and a receiver of unknown type.